DeferredAction's kind 1 and kind 18 branches call helpers that the project no longer provides: JianView.applyValue and HomePage.applyItemList. The file does not compile, so the deferred visibility update on a view and the hand-off of loaded home items to the home page are broken. These two deferred actions need to work again through calls that actually exist.

DeferredAction dispatches on kind. Kind 1 casts owner to JianView and passes arg to JianView.applyValue. Kind 18 casts owner to HomePage and arg to a raw ArrayList, then calls HomePage.applyItemList. Neither helper exists in the tree, so the file fails to compile. Sibling dispatchers are being fixed the same way, calling the real view members directly instead of missing static wrappers. For kind 1 I'll call JianView's own setPar with the "可视" (visibility) key and a non-null arg. That matches how the other dispatchers route property writes through setPar, such as "背景" and "文本". This needs confirming: that "可视" is the right key for this task, and that arg is never null here, because the non-null assertion throws on null. The comment says kinds 1..9 return what the view helper returns, so I'll check that setPar's result is still an acceptable value for this branch.

For kind 18, HomePage's loaded-items hook is applyLoadedHomeItems. It takes an ArrayList of HomeItemSql, so I'll import HomeItemSql and cast arg to that type. The cast is unchecked, and a wrong element type would only fail later, when the page reads the items. A test should check three things: kind 1 sets the owner view's visibility from arg, kind 18 gives the list to the home page intact, and the nearby branches, kind 2 and kind 19, behave as before.